The screen classes all override the same base-screen contract, but each one does it with different names. One uses onCreateView, another createBindings, another buildPresenter. The layout id and activity class are getter functions, and the fragment type is an unclear alias, j_2. WebPageFragment should follow one consistent contract with the real androidx Fragment type, so screens are readable and uniform.

WebPageFragment currently imports androidx.fragment.app.j_2 and uses it as the container parameter type, but that name is unclear. It exposes its layout and host activity through getLayoutId() and getActivityClass(). It builds its WebViewScreen in onCreateView(activity, uiContainer, binding). Sibling screens override the same role under createBindings, buildPresenter, createPresenter and createWishListItem. The base contract is being unified, so the holder factory becomes createHolder. layoutId and activityClass become read-only properties, and the fragment parameter is plain androidx Fragment. Every subclass has to follow, or it stops compiling.

Here I only need to swap the import, turn the two getters into overriding properties with get() bodies returning the same values, and rename onCreateView to createHolder with a Fragment? parameter. The body stays as it is, including the createWebView cast comment. I keep get() rather than a stored initializer so the values are computed the same way as before. Other screens also move their listeners to override vals, which does not affect this class. A compile across all screens is the main check. A test should confirm the inflated layout is R.layout.ad_web_page and that activityClass is NoPhraseActivity.